The test harness for Android services and alarms does not behave like Android when a service stops itself. An IntentService such as SyncService calls stopSelf after handling its intent, but the harness keeps it listed as running and never destroys it, so tests have to mark it stopped by hand. Because of this, a second sync in the same test cannot start the service again. Firing alarms also breaks when the app cancels and re-sets an alarm while alarms are going off. Tests should be able to run the sync alarm twice in a row and see the second sync report the config unchanged.

Today startNextService drains Robolectric's queue of stopped services with getNextStoppedService. For each one it removes the instance from the services map, calls onDestroy and marks it not running. That only covers stopService called from outside. A service that calls stopSelf, as an IntentService does once its intent is handled, never enters that queue. It stays in the map and stays listed as running. SyncServiceTest works around this by calling markRunning(SyncService.class, false) itself. ExampleApp.sync has no such workaround, so a second sync probably finds SyncService still "running", and the app may not start it again.

I want one place that destroys stopped services, and it has to cover both kinds. First I drain the stopped-service queue into a set of class names. Then I walk a copy of the services map's entries. Any entry whose class name is in that set, or whose shadow reports isStoppedBySelf, gets removed, destroyed and marked not running. I walk a copy because I remove entries during the walk. Stop intents for services the harness never created just fall away. After a service is destroyed, the next start creates a fresh instance, which matches Android.

The harder question is when to run this check. A service stops itself while the main looper runs, for example once the IntentService's work posts back. So checking only at the start of startNextService comes too late for code that waits on "service no longer running". I wrap the main-looper idle in a private idle that also destroys stopped services. I use that wrapper everywhere the file idled before: after onStartCommand, at the end of fireAlarms, and on each pass of await. With that, await can wait for !SystemUtils.isServiceRunning(app, SyncService.class), and tests no longer touch markRunning. To key the map by the service class, I tighten its type to Class<? extends Service>. That also removes the unchecked cast where markRunning is called.

fireAlarms has a separate problem. It walks the list it got from getScheduledAlarms and fires each ScheduledAlarm object. If the app cancels and re-sets an alarm while an earlier one fires, the stored object is stale. Catching IllegalArgumentException around fireAlarm is how I plan to detect that, and I still need to confirm that Robolectric really throws there. So for each alarm in the original list, I look up whatever is scheduled now for the same PendingIntent operation and fire that instead. If it turns out to have just been replaced, I report false. I run this inside await with a 1000 ms limit, so it retries after idling until it fires once, or gives up. Giving up is acceptable when no alarm for that operation is left. fireAlarms now throws InterruptedException. ExampleApp.sync already declares Exception, but other callers still need a look.

One edge case: await idles before each check. Because idle now destroys stopped services, the fire step also sees services cleaned up between attempts. That is fine. The condition returns true only once it has fired, so each alarm fires at most once per call.

For tests, SyncServiceTest should drop the manual markRunning and instead wait for both the completed broadcast and SyncService no longer running. ExampleApp.sync should wait the same way. GalvolinTest should call sync a second time and expect SyncJob.RES_NOT_MODIFIED. That pins down that the self-stopped service is destroyed and started again, and that the re-scheduled sync alarm goes off a second time.